The Claim_Prize screen still imports BaseActivity from the old base package and registers its message handler with the hub's old setHandler method. Other screens are moving to the shared app.base package and the renamed handler registration. This screen needs to match so it keeps compiling and keeps receiving hub messages while it is in front.

Right now Claim_Prize extends BaseActivity from base.BaseActivity. In its resume path it sets the language, makes itself connectionHub.currentActivity, calls connectionHub.setHandler(handler), and opens the maintenance screen with 1 when PreferenceManager.isAppActive() is false. The other screens being updated now import BaseActivity from app.base. They also register handlers through setUiHandler instead of setHandler, and that holds across screens that reach the hub through different fields. So this file probably stops compiling once the old package and method go away, and it has to follow.

I only need to swap the import and rename the call. The handler object, the currentActivity assignment and the maintenance check stay exactly as they are. It still needs a look whether setUiHandler does anything beyond replacing the registered handler. A test should check that after resume, hub messages reach this activity's handler and an inactive app still opens maintenance.